The board view's token-touch code has small readability problems. A stray semicolon follows the empty nested Lock class. The visibility pass names the size of the tokens list as if it counted symbols, which is confusing because the loops compare each token's symbol index against a separate symbol value. The call to transformInto on the touched token carries a cast that probably adds nothing. I want these cleaned up so the code reads honestly and is easier to maintain, with no change in behaviour.

Right now Lock is declared with a trailing semicolon after its empty body. Java accepts it, but it is noise. In the block that decides which key icons stay visible, the local symbolCount holds tokens.size(). It bounds the counting loop that starts at touchedIdx + 1, the outer loop over every token, and the two inner while loops that walk a run of tokens sharing the same getIndex() as symbol. Each bound is really a position in the tokens list, yet the name suggests a count of symbols, and symbol is a different value used in the comparisons. I am renaming it tokenCount everywhere it appears. The value and every comparison stay exactly the same, so the early break on a hidden icon and how index moves past a run are unchanged.

In the drag handling, touchedToken is cast to TokenDrawEntity just to call transformInto(cellRect). A line further down still casts to reach getNumIndex(). So transformInto is probably available on touchedToken's declared type while getNumIndex is not. I will confirm that before dropping the first cast, and I will keep the second cast. If the declared type does not provide transformInto, the build will fail, so the compiler catches a wrong guess. If an override exists, the call is resolved at runtime, so removing the cast does not change which method runs.

None of this should alter behaviour. The existing checks on key-icon visibility should still pass: the first icons of each large enough group are shown, the rest of each run is hidden, and a dragged token still snaps to its cell bounds. A clean compile is the main check.